Framework messages sent through LSMsgCall use bare negative integers, for example -1 to restart the app. In LCustomDialog, the password-change success path passes -1 with "restart", which says nothing about its intent. These codes should be expressed as named, shared values so senders and listeners stay consistent and readable.

When the new password is accepted, LCustomDialog shows a toast asking the user to log in again. It then calls FrameworkManager.getInstance().LSMsgCall(-1, "restart") and dismisses itself. The receiver checks msgId against -1 and args[0] against "restart", probably in MainActivity.onLSMsg. Because the -1 is duplicated as a literal in each sender and in that receiver, nothing ties the two ends together. Other codes in use, such as -6, -14, -16 and -10, have the same problem.

I am replacing the literal with GlobalEventCode.AppFinish and importing com.quarador.android.GlobalEventCode. I am not adding a local constant or a restart helper here: the same codes are shared across many classes, so one central definition is what keeps them in sync. The dialog's behaviour stays the same only if AppFinish equals -1, and that still needs a check. The other senders and the onLSMsg comparison have to switch to the same constant. A test should confirm that a successful password change still makes the listener call restart.